The message observers across the live-course module each override the base observer's callbacks under different names, such as onHandleMsgType, handleSocketMessage, onSocketMessage or handleVoteMessage, and registration goes through inconsistent methods. In this observer the registration passes empty arrays, so it subscribes to nothing, and the reward, PK, 10005 event and PK/energy notify handlers never fire. I want one consistent set of callback and subscription names across all observers, and this observer to actually subscribe to the messages it handles, so the playback info view updates again.

Right now PlaybackInfoObserver overrides onRegisterMessages, onHandleMsgType, onHandleNotify and onHandleEvent. Every call inside registration passes an empty array: registerMsgTypes, registerEvents and registerNotifies. Its switch statements handle REWARD_QUERY_RES, event 10005 and notify classes, but nothing is ever delivered to them. Other observers expose the same hooks under their own names, for example initRegisterMsgDispatcher/handleSocketMessage in LiveChatObserver and initFeature/handleVoteMessage in VoteObserver. The base classes are being unified on subscribeMessages, onMessage, onEvent and onNotify, with subscribeTypes, subscribeCodes and subscribeNotifies as the registration calls. So this file has to follow, or its @Override annotations stop compiling.

I rename the four overrides and fill in real subscriptions. The message types are REWARD_QUERY_RES, START_PK_BROADCAST and STOP_PK_BROADCAST. The code is 10005. The notifies are I3ScreenPKNotify and NativeEnergyNumChangeNotify, the same pair LiveChatObserver subscribes to. I keep the isPlayback() branch even though both arms now subscribe to the same types. That leaves room to diverge later, and collapsing it is a separate cleanup. I don't touch the handler bodies. The null checks on the view inside onMessage, onNotify and onEvent stay as they are.

Every other subclass of MessageObserver2 and CountingObserver needs the same rename, and I still need to look for any remaining callers of the old names. A test should post each subscribed type, code 10005 and both notifies through the dispatcher and check that the matching callback reaches the view. It should also check that a message this observer doesn't subscribe to never reaches it.